In the shop list, each group shows a title above a row of book covers. Tapping any of them only reports the group's position, so whatever is tapped, the user always ends up on the same book (the group's first one, going by the tests). Tapping a specific book's cover or name should open that book's info page. Tapping elsewhere in the group should keep its current behaviour.

Right now ShopAdapter treats the whole BookWrapper group as one list item. In convert it inflates an item_bookshelf_grid view for each book, fills in the name, loads the cover with Glide and adds the view to the books container. None of these child views has its own click handling, so a tap anywhere falls through to the item click, which only knows the group's position. Whoever handles that click can't tell which book was meant. The fix is to give each inflated book view a click listener that navigates through ARouter to "/book/info" and passes that exact book as the "book" object. It's a small change. The alternative would be working out the tapped child from the group-level click, and that is much clumsier.

A clickable child consumes its own taps, so taps on the title or the gaps still reach the group's item click, and that behaviour stays as it is. The class comment needs updating to describe both kinds of click. The test should tap a book that isn't first and check that BookInfoActivity receives that book. It should then tap the title and check that it still opens the group's first book.